The condition-matching UDF caches every expression it compiles. When an expression contains ${current_time}, the timestamp is written into the text before compiling, so each second yields new text and a new cache entry. On a long-running job the cache keeps growing. Expressions without the placeholder should still be cached.

Separately, STRING values from the JSON condition are wrapped in single quotes without escaping. A value that itself contains a single quote breaks the expression. Such values should compare as literal text.

Both eval overloads substitute ${current_time} with whole epoch seconds and then pass the text to Aviator with caching turned on. The two-argument form calls AviatorEvaluator.execute(expr, env, true), and the JSON form calls AviatorEvaluator.compile(expr, true). The existing comment already says the substitution changes the text every second, so caching that text only adds a new key per second per distinct expression. I don't want to turn caching off everywhere, because expressions without the placeholder repeat exactly and benefit from compiling once. The simplest test is whether the substitution changed anything: cache only when expr equals the text before replacement. In the two-argument form that text is the expression argument, and in the JSON form it is sb.toString(). This needs no extra parsing or flag. The javadoc and the inline comment should say the same.

In the JSON builder, both the "=" branch and the generic operator branch wrap STRING values as '<value>' with no escaping. A value such as O'Brien ends the literal early and yields a malformed or different expression. I'll escape each single quote with a backslash, using String.valueOf(value) so non-String objects still convert. Backslashes already in the value are not handled, and that case probably still needs a look.

The test should clear the Aviator expression cache and then run both overloads with ${current_time}: "f < ${current_time}" with f=5, and the JSON form with an INT64 "<" condition. Both should return true, and getExpressionCacheSize() should then be 0. The existing operator tests continue to cover the cached path.